The StarMP player class has a few readability problems that make it harder to maintain. The output sample rate is written as an odd product and stored under a name that does not say what it is. The three play-state checks each copy the state into a temporary called "oldstate", which wrongly hints at a previous state. A native method parameter name has a typo. Tidy these up with no change in behaviour.

Right now the constructor computes the AudioTrack sample rate as `441 * 100` and keeps it in `out_num`. That name reads like a count, not a rate, and the product hides that the value is simply 44100 Hz. The same variable feeds both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor, so I give it a plain name, `outRate`, and set it to the literal 44100. The value stays the same, so the buffer size and track setup don't change. I keep it as a local rather than promoting it to a field or constant. Nothing else in the class obviously needs it, and a wider cleanup isn't the aim here.

`isPlaying`, `isPaused` and `isStopped` each read `track.getPlayState()` into `oldstate` and then compare it against one `PLAYSTATE_*` value. The temporary adds nothing, and "old" suggests a cached or earlier state when it is really a fresh read. Returning the comparison directly reads the same state once, exactly as before. `isCompleted` uses different logic, so I leave it alone. The `decHande` parameter of the native `decFrame` becomes `decHandle`, which matches `decThread`. JNI binds native methods by method name and signature, not by parameter names, so the native side doesn't change. No tests are needed beyond confirming that playback, pause/stop state reporting and the EQ session attach behave as before.